The CRL checker's remote test only covers revocation data fetched from a distribution point or kept in the local CRL store. Nothing checks the case where the caller supplies the CRL themselves through a standard JCA CertStore on the checker parameters, for example a CRL that arrived alongside the certificate. We want coverage showing that a CRL given this way is used, so that a revoked certificate is reported as revoked with local-only data sources.

The existing test builds a small PKI, issues a good and a revoked end-entity certificate pointing at a distribution URI, and serves a CRL from the embedded server. It then checks revocation through the local store with RevocationDataSourceMask.LOCAL_ONLY. The CRL object is created inline and only its encoded bytes go into server.files. So there is no handle left to reuse for a path where the client supplies the CRL.

I want a second scenario in the same test: a fresh CRLCheckerParameters with no CRL store and no network use, plus a java.security CertStore of type "Collection" that holds that same CRL. A revoked result from check(...) under LOCAL_ONLY would show the checker probably reads CRLs from caller-supplied cert stores and counts them as local data. To do that I first pull the CRL into a local X509CRL variable, then pass its encoding to the server as before, so the earlier assertions are unaffected. Using the identical CRL keeps the two scenarios comparable. Building a second CRL would add noise and give no extra coverage.

The new check needs the CertStore and CollectionCertStoreParameters imports. Arrays.asList is already used to build the collection, so I expect it is already imported, but that is worth a quick look. I assert only on the revoked certificate. With a fresh parameters object, a good result could come from the checker finding nothing at all, so the revoked case is the one that proves the supplied CRL was actually consulted.